This composable content lambda, which draws three variants selected by `kind`, still works with a project-local modifier type. The surrounding UI code is moving to the standard Compose `Modifier`. Callers, helper functions and neighbouring lambdas such as the accordion, cell and icon-button content now exchange the real `Modifier`. This lambda needs to accept and pass along that same type in all three variants. Otherwise it no longer fits with its callers and helpers, and building or running it with a real modifier breaks. Layout, padding, sizing, clipping and click behaviour must stay exactly as they are.

Today the class has three constructors that set `kind` to 0, 1 or 2. The kind 0 constructor and the kind 2 constructor (the one with the trailing `dummy` int) declare their modifier parameter as `Modifier2`. In `invoke`, kinds 0 and 2 cast the stored `modif` to `Modifier2`. Every intermediate value is also typed as `Modifier2`: the padded modifier, the materialized one, the width/height base, the clipped and background-filled surface, the clickable wrapper and the 12-size icon modifier.

The need comes from the rest of the UI layer. Neighbouring lambdas are switching their fields, constructor parameters and locals to `androidx.compose.ui.Modifier`, and some also switch from `UiComposer` to `Composer`. `IconButtonContent`, for example, now stores a `Modifier`. Helpers such as `PaddingModifiers`, `ComposeUtils2.materialize`, `ComposeHeaderContent.clip`, `BorderModifierFactory.background` and `CyberUiHelpers.clickable` are shared by those files, so they probably now take and return `Modifier` too. If so, this file's `Modifier2` locals won't compile against them. The cast of `modif` would also fail at runtime whenever a caller hands in a real `Modifier`.

I'll import `androidx.compose.ui.Modifier` and use it everywhere this class names `Modifier2`: constructor parameters, casts and locals alike. I'm not keeping `Modifier2` and converting at the edges. Java has no type alias, so a bridge would mean wrapping and unwrapping at every helper call, and two modifier types living side by side in one chain invites mistakes. Using the one standard type matches what the other files are doing and keeps `base.then(ExtraModifiers.ELEMENT)` a plain call on `Modifier`.

The arguments to the helper calls stay untouched, so behaviour should be unchanged. That covers the padding from `PackedOffsets.x(color)` and `PackedOffsets.y(color)` with mask 12, the width 20 and height 24, the rounded shape of 8, the theme background, the clickable defaults with mask 28, and the icon size 12.

A few spots still need a look. The kind 1 constructor's parameter list, the declared type of the `modifier` field, and the `mod` value used in kind 1 all matter here: if any of them still says `Modifier2`, kind 1 would be left out of step with the other two. I also need to check that `ExtraModifiers.ELEMENT` is compatible with `Modifier.then`. Nothing in these changes touches the composer type this file uses, so I'll check whether it should follow the other lambdas' move to `Composer`. Every place that constructs `ComposeContentLambda6` must now pass a `Modifier`, and those call sites probably live in the further files changing alongside.

A test should build each of the three kinds with a real Compose modifier, for instance the `Modifier` companion, and compose it. That proves no cast fails and the helper chain accepts the type. It should also confirm that the resulting layout is the same as before. Kind 0 should keep its padding and start-aligned column. Kind 1 should still give a 20 by 24 rounded, clickable box with a 12-sized tinted icon and the same click callback. Kind 2 should still receive its `Function0` callback.